The load-failure view's two-argument call is named like a plain visibility toggle, but its boolean also switches what the panel displays. Callers such as the comments loader read as if they just show or hide a view. The name should make the combined state obvious, with no behaviour change.

Today the comments load callback finishes the adapter's loading, then treats an exception or a null result as failure. On failure it calls setVisibility(View.VISIBLE, false) on loadFailView and shows a toast. On success it calls setVisibility(View.GONE, false), sets the data and computes hasData. The reload paths call the same method with VISIBLE and true, so the flag probably selects a loading or retrying appearance rather than visibility. Sharing a name with View.setVisibility hides that.

I'll rename the method on LoadFailedHandler to setState outright instead of keeping the old name as an alias. That way the compiler flags every caller, including the posts load handler and the profile activities' reload methods. Arguments and branch logic stay the same, so the null-as-failure rule and setting data before the empty check are untouched. A test should check three things: a failure shows the view with the flag false, a success hides it, and a reload shows it with the flag true.